The evaluation-result attachment code is hard to follow and maintain. The bottom-sheet handlers and the attachment list talk to the event bus, the picture selector and the list adapter through short, unclear names and a pair of local helper wrappers. That hides what each call does, and it is out of step with the other screens, which are moving to the libraries' own documented calls. Rewrite this code against those public APIs and keep its behaviour: single-item gallery pick under request code 188, the capture and record events, and a preview of the tapped attachment.

Right now the bottom sheet has three actions. The local-file action dismisses the dialog and builds a picker through PictureSelectorHelper and PictureSelectorBuilder. It applies default options, sets the output path, picks single mode with a maximum of one, and requests result 188. The capture and record actions dismiss the dialog and hand a new ToCapture or ToVideotape to c_2.b().f, which no name explains. The attachment list assigns an anonymous b_2.c_2 to adapter.f as its click listener and feeds the list through adapter.n. Each of these names is unclear on its own, and the code only reads once you already know what it maps to.

The need is readability and consistency. OfflineEvaluationTaskActivity, InstallationMonitorActivity and PlayBackActivity now register with EventBus.getDefault() and subscribe with @Subscribe, and InstallationMonitorActivity posts ToCapture directly. This class still posts through the unclear c_2 entry point. I will post ToCapture and ToVideotape with EventBus.getDefault().post, so the subscribers that register in those activities keep receiving them. For the picker I will call PictureSelector.create(fragment).openGallery directly, not keep the local builder. The builder is a thin layer whose only value was hiding the library calls, and those calls already chain in a way that reads clearly. outputPath becomes compressSavePath(path), singleMode becomes selectionMode(PictureConfig.SINGLE), and maxSelectNum(1) and forResult(188) stay as they are. The fragment still receives request code 188, so its result handling should not need to change.

For the adapter I will use BaseQuickAdapter's setOnItemClickListener and setNewData in place of the field assignment and n(). The click handler still builds a one-element LocalMedia list from the tapped position's url, so preview index 0 always points at that attachment. The adapter still receives the same getItemAttachList() list that the handler indexes into. The four-argument LocalMedia constructor gives way to a no-arg instance plus setPath. The preview goes through openExternalPreview with the library's picture_default_style theme in place of the helper's defaultStyle().openPreview.

A few details need care. withDefaultOptions() has no direct counterpart here. I am relying on the library defaults, and I still need to check what that helper set, in case something like compression or camera visibility mattered. I also need to check that compressSavePath really matches what outputPath did, since the name suggests it only covers compressed output. The old LocalMedia constructor passed 0L, 0 and an empty string. I am assuming those were default-like values that the no-arg form reproduces. If nothing else uses PictureSelectorHelper and PictureSelectorBuilder afterwards, they can probably go, but I need to look for other callers first.

A test should pin down four things. The local action opens the gallery in single selection with a maximum of one and returns under 188. Tapping capture or record posts exactly one ToCapture or ToVideotape, which a registered @Subscribe method receives. Tapping attachment N previews N's url at index 0. The adapter shows the same list the handler reads from.